The shared trading helper class in `org.slf4j.helpers` is named `u2bd_2`, and its methods have unreadable names such as `ʼˎ`, `ʻᵔ` and `ᐧ`. Every call site reads as noise, even though the calls do everyday work: trimming zeros from a decimal string, filling an input field, or getting an event channel. Readable names are wanted so the call sites explain themselves, with no change in behaviour.

Right now `EditWtPriceListener` imports `org.slf4j.helpers.u2bd_2` and wraps the result of `NumberUtils.divideWithRounding(..., "100", 4, Boolean.FALSE)` in `u2bd_2.ʼˎ` before handing it to `modifySpslFollow`. That is the percentage field divided by 100. The same `ʼˎ` call shows up in `CfdOrderCalculator`, `BorrowOrderDetailHandler`, `PredictOrderDialogListener` and `ContractMainFragment`. From how it is used, it probably trims trailing zeros from a decimal string. `ʻᵔ` writes text into an input, and `ᐧ<T>(key)` returns a typed event channel. I am renaming the class to `TradeHelpers` and those three methods to `trimZeros`, `fillInput` and `channel`. I keep the package so that imports change only in name.

I considered adding readable wrappers and leaving the old names in place. That would mean two names for the same behaviour, so I am doing a direct rename of every caller instead. That includes callers that use the fully qualified name and any callers in other files that still need checking. The arguments and the order of calls stay the same. A test should confirm that `modifySpslFollow` still gets the same follow-ratio string as before, for example a field value of 1.5 still goes out as 0.015.